The Shizuku glue code uses field names that no longer match what they hold. PermissionRequestHandler keeps its ShizukuManager in a field called `service`, and the bridge and manager classes have similar mismatches. Rename them so the names say what each object is, with no behaviour change.

PermissionRequestHandler stores the ShizukuManager it is built with in a public final field named `service`. On a granted result it calls `bindService()` on it. On a denial it sets `PermissionResult.PermissionDenied` with a null service on the manager's `state`. The class name and the field disagree, and ShizukuManager also has its own `service` field holding an IPrivilegedService, so reading `service.state` or `service.bindService()` is confusing. I rename the field and constructor parameter to `manager` and keep every call and branch exactly as it is. Renaming the class instead would touch far more callers for little gain.

The same rename goes into ServiceWrapper and ServiceLauncher. Their holders in ShizukuManager and ShizukuBridge get names that describe their role. Because the field is public, anything reading `.service` on these handlers has to be updated, so I still need to check for other callers. No logic moves, so existing permission-grant and denial tests should pass unchanged.